The 1:1 chat timeline's view model no longer builds against the current service APIs. The room service, event center, SVGA parser, stat report events, recommend service, countdown timer and join-room callback have all been renamed or reshaped, and neighbouring timeline code is moving to the new names. The room-status bar shown in the chat also needs a way for the user to tap through into the room the peer is in. That tap must still go through the existing join checks, such as already being on a mic or it being the user's own room. Until this is fixed, the chat module cannot ship.

Today TimelineViewModel is written against names that no longer exist. It registers with EventCenter through observeForever, calls the SVGA parser's oddly named `a` method, and builds stat events with a Reporter taking resMsg, roomTypeReport and isOpen. It asks the mic-seat manager whether the user is on a mic, assigns countDownTimer.duration directly, and fetches online status through getRecommendLikeStatus3. It also implements a JoinRoomCallback type that has been replaced. Each of these now has a counterpart: EventCenter.subscribe, SVGAParser.parse, an Event built with mResMsg, mRoomType and mIsOpen, getRoomEntity().isInMicSeat, setDuration, getRecommendOnlineStatusCoroutine, and IJoinRoomCallback. I am mapping each old call to its replacement one for one, so that polling, SVGA loading and reporting keep their current meaning.

For the callback interface, I import IJoinRoomCallback under the alias JoinRoomCallback. That keeps the class header and every reference in this file unchanged. A full rename would touch more lines for no behavioural gain. The subscription in onCreate still needs its matching undo in onDestroy. The comment says that happens alongside the timer cancel, so I should check that onDestroy uses the new unsubscribe name too.

The owner check inside roomJoinCheck is the one place where the meaning shifts. The old code compared userInRoomStatus.ownerUid with ProtoConfig.getUid(). With the new room entity, I check instead that the status's roomId matches roomService.getRoomEntity().roomId and that the entity reports isMyRoom(). That depends on the room entity describing the room the peer is in. If the user owns a room but has no entity loaded for it, OWNER_JOIN_SELF_ROOM no longer fires. I need to confirm whether ownerUid is still on UserInRoomStatus, and whether this narrower match is acceptable before relying on it.

The room bar tap needs a real entry point. I am adding viewRoom(context, uid), which hands off to RoomRouter.joinRoom with EJoinEntrance.CPDRoomJoinEntryUnknown and the existing roomJoinCheck. That way the on-mic, own-room and other guards still gate the join. Routing through RoomRouter rather than calling the room service directly keeps the entrance tracking and navigation in one place. The entrance value is "Unknown" because no chat-specific entrance is apparent. That is worth revisiting if one exists. The file now needs an android.content.Context import for this.

handleInRoomStatus becomes public. The activity is swapping IMUserInRoomStatusBar for UserInRoomStatusBar and UserInfo2 for UserInfo, so it probably needs to push a fetched status into the view model itself. Its behaviour is unchanged. It resets the timer to three minutes and restarts it, so a status fetched from a tap check also pushes the next poll out. A null status clears the displayed status to DEFAULT while leaving roomId at its last value. Other timeline files are moving to UserInfo, IMChatRecord, the renamed friend-service calls, and typed SRouter parameters. Those have to land together, or the module still won't compile.

Tests should pin down a few things. The clickStatusCode for each roomJoinCheck branch must come out as before: already on mic gives ALREADY_ON_MIC, and matching room id with isMyRoom gives OWNER_JOIN_SELF_ROOM. The cases where the room id differs, or isMyRoom is false, must fall through to the other branches. handleInRoomStatus with null must reset the status but keep roomId, and must restart the timer. The visit report must carry the result code, room type and IS_OPEN through the new Event fields.